The resampling entry point on Permutator is misspelled as "premuteSequences". Anyone calling it has to reproduce the typo, which is confusing and hard to search for. It should be called permuteSequences, with the same behaviour, and every caller and test updated to match.

Permutator has two overloads of premuteSequences. The three-argument one either runs a DatasetWriter when printToFile is set or delegates to the four-argument one with write false. The four-argument one restores each taxon's matrix and then permutes or bootstraps columns, appending to the resampled NEXUS file when write is set. Callers include ZendaVex's dataset loop, DatasetWriter and at least two test classes. The name is just a misspelling of "permute". I want a plain rename rather than a correctly spelled wrapper kept beside the old name, because a second name for the same method would keep the confusion alive.

Both overloads and the internal delegation between them have to change together. So do the calls in ZendaVex and DatasetWriter and the test calls in ResamplingTest and ReplicatesTest. I also need to check the rest of the project, for example reflection or scripts, for any remaining "premute" references. Behaviour does not change. The existing tests should keep passing under the new name: permutation keeps every column, bootstrap distinct counts stay in range, and replicates produce multiple datasets.